The animated drawables schedule each animation frame with a bare 16 millisecond delay, written separately in each class. The frame interval should be defined once and shared, so all animations stay consistent and the timing can be tuned in one place rather than hunted down across files.

In ExtendDrawable, both selfAnimator() and the update path (while isRunning() is true) reschedule mUpdater through scheduleSelf at SystemClock.uptimeMillis() plus a literal 16. LinearProgressDrawable does the same with 16L in its start path and in update(). The same magic number is scattered across classes, sometimes as an int and sometimes as a long. I want one named frame duration in ViewUtil and every drawable reading it. A per-class constant would still leave the value duplicated.

The constant should hold 16 so frame pacing does not change. It should probably be a long to match the uptimeMillis arithmetic, and I need to check what ViewUtil already holds before adding to it. I should also search the project for other literal 16 frame delays. The only thing worth testing is that the scheduled delay still equals the shared value. Behaviour is otherwise unchanged, so the existing animation checks should be enough.